The recording service's start-permission check looks up the user through a chat-specific helper. That ties the record wrapper to the chat module just to resolve a user by id. The user lookup should come from the conference-level helper the class already depends on, with the same behaviour for known and unknown source ids.

Right now canStartRecord resolves the source id with ChatUserHelper.getUserById. If that returns null it bails out with false, since an unknown sourceId can never start a recording. Otherwise it goes on to RecordMgrProvider.getRecordMgr(). The only reason this file imports anything from the chat package is that one lookup. Meanwhile ConfHelper is already imported and is the natural owner of "find a conference user by id". I'm switching the lookup to ConfHelper.getUserById and dropping the chat import. That is simpler than adding some new abstraction layer. It also keeps the null-return contract the early exit relies on.

I still need to confirm that ConfHelper.getUserById exists with a compatible signature and nullable return. That is probably part of the accompanying changes. I also need to check that it returns the same user type the later record-manager checks expect. A test should pin down that an unknown sourceId still yields false, and that a known user still reaches the record-manager logic.